Bitmap references and preference keys are hard-coded as bare numbers and strings in many game states and in the activity that maps references to drawables. These should be replaced with named, shared values, so that a reference cannot drift between the code that uses it and the code that resolves it.

CallShipBonusState builds the ship LargeObject for ref 100 with the literal 105 as its bitmap reference. Elsewhere, PrimaryActivity's switch resolves 105 to R.drawable.ship. Nothing ties these two numbers together except that they happen to match. The same pattern repeats in PauseState (104), PromptState (107), the explosion factory (106) and the main menu (13). It also holds for preference keys such as "games.played" and "anti.alias". A typo or renumbering in one place would silently load the wrong bitmap or read the wrong preference.

My plan is to give each bitmap reference and preference key a named constant on AppGlobals, which the project already imports for PLATFORM. Every call site will use those names, and PrimaryActivity's switch will use them as case labels. For that to compile, the constants must be compile-time int constants. In this file I only need to add the AppGlobals import and swap 105 for the ship constant. Behavior must stay identical, so each constant must keep its old value. A test should check that each referenced bitmap still resolves to the same drawable, and that stored preferences are still read under the same keys.